The screen-building activities break once laid out: each replaces its root's layout params with a bare ViewGroup.LayoutParams, although the root sits in the window's content frame. The rounded-background drawable also comes from different packages in different activities, under a name that suggests a factory. Wanted: roots with params their parent accepts, and one consistently named corner drawable shared by all activities.

Right after setContentView(linear10), onCreate swaps the root's params for new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment assumes this is harmless because the size matches, but the parent here is the content frame, which is probably a FrameLayout. setLayoutParams does not check the type, and FrameLayout measures its children through margin-aware params, so a plain ViewGroup.LayoutParams will probably fail a cast at the first measure pass. The fix is to keep the same MATCH_PARENT pair but build it as FrameLayout.LayoutParams. I still need to check that FrameLayout is imported in this file. Deleting the call would also work, but it appears in every sibling activity, so giving it the right type keeps them uniform.

switch12's background comes from layoutkit.GradientDrawableFactory, as in several siblings, while others import the same-named class from p2 or widgets. I'm moving all of them to one drawable class under a corner-oriented name in a single package. Each existing constructor shape, (int, boolean, boolean), (int, boolean) and (int, byte), has to survive with the same meaning. The padding it reports must not change either, because the comments about setPadding being overridden depend on that. Comments that still name the old class should be updated. A test should start the activity, run a layout pass without an exception, and assert that the root holds FrameLayout.LayoutParams and that switch12's background is the new drawable.